Several field names in the cartoon details screen, and in the video screen alongside it, are misspelled or say nothing about what the field does. Examples are a share button called "ringhtImg" and handlers with names like "handler2", "havaHandler" and "untitlelockhandler". These names make the code harder to read and search. Rename them so each name says what the field is for. Behaviour must not change.

In CartoonDetailsActivity, the share button taken from R.id.right_res is stored in a field spelled ringhtImg, which is a typo. The Handler that receives the size of the loaded image is called handler2, a name that says nothing about its job. Its only use that I can see is as the last argument to BitmapUtil.loadImg for the first page. I am renaming them to rightImg and imageSizeHandler. The existing comment "设置图片大小" (set image size) already states that handler's purpose. This is a pure rename. The setOnClickListener wiring, the loadImg call and the handler body all stay as they are.

The video screen gets the same treatment. havaHandler becomes lockHandler, since it is passed to sendLockRequest. untitlelockhandler becomes titleUnlockHandler, because it goes to sendUnlockRequest for the type-3 title. The local my_score holds the result of parseUnlockVideo and is compared to "1", so it becomes is_unlock. I need to update every reference, including the several sendLockRequest call sites. I should still search the project for other references to the old names, for example in click handling that compares views. There is no logic to test. A successful build plus a quick check that the share button and image sizing work as before is enough.